When a local music preview fails to load or play, the item stays stuck in its loading state: the disc keeps spinning and the play state never resets. A failed preview should stop the animation and return the item to its idle state.

Today a preview sets up the player and calls prepareAsync, and the loading state lasts until the prepared listener fires. If preparation fails, nothing stops rotateAnimator or resets the state, because the player has no error listener. When setDataSource or anything else in the try block throws an IOException, the catch only prints the stack trace, which leaves the UI in the same stuck state. I will register an OnErrorListener that ends rotateAnimator and calls the existing stopPlayback. It returns true, so the player treats the error as handled. The catch block gets the same cleanup. I am reusing stopPlayback rather than writing a second reset path, but I still need to check that it is safe to call on a player that never got prepared.

The listener that ends the animator and then sets playState to 1, shows the suspend icon and posts PlayStateEvent(1) can run after playback has already been torn down. It should only change the state when playState is still 2, which is probably the playing state. Otherwise it would overwrite the reset state and post a stale event. Tests should cover three cases: a bad source that makes the error listener fire, which should stop the animator and leave the item idle; an IOException during setup, which should do the same; and a late callback, which should not post PlayStateEvent(1) unless the item is still playing.